The utility/settings list fragment has fallen out of step with the code around it and no longer builds. The item adapter, the subscription view model and the intent helper have changed their APIs, and helper classes now treat this base fragment as the list fragment. They expect to reach its adapter, forward a row click by tag, and handle the back action. The fragment needs to fit those APIs again while keeping its current behaviour: the rows reflect premium state, tag-based click routing works, and the language screen opens with its status bar colour.

Today BaseUtilityFragment keeps a private lazy UtilityItemAdapter. It builds it with named items and clickType arguments, so the initial rows come from buildItems() on first access in setupViews. observeViewModel then pushes rebuilt items whenever premium state changes. Premium values come from getPremiumState() and getPremiumLive() on the subscription view model, and a missing value counts as false. Screens open through IntentActivity.newIntent. For the language screen, the status bar colour is the fourth positional argument.

The surrounding code has moved on. The adapter is now constructed from an activity and a click callback, and its items are set afterwards with setItems. The view model exposes premiumState and premiumLiveData as properties. The intent helper is called createIntent. Its callers, ActionHandler, ClickAction and LazyValueProvider, now cast this base class with a star projection (ClickAction and LazyValueProvider through the ListFragment alias, ActionHandler by its own name), and use adapter.value, onItemClickListener and onBackClick on it. Those members must exist and be visible, or those files fail to compile too.

I keep the adapter lazy but expose it as a public Lazy value instead of a private delegated property. I could make it a plain public property behind the by-lazy delegate, but ActionHandler already calls adapter.value.setItems, so the Lazy object itself is what callers expect. Internally I switch setupViews and the premium observer to adapter.value. The lazy block creates the adapter with requireActivity() and this::performClickAction, then applies setItems(buildItems()). The first-access semantics the doc comment describes stay intact. I also add a small fun interface for a tag-based click. That is probably the callback shape the adapter wants, but I still need to check the adapter's constructor signature.

onItemClickListener just forwards to performClickAction, so every tag keeps going through the same when. onBackClick finishes the activity. For the language intent I pass the colour as statusBarColorRes by name. With the renamed helper's parameter list I don't want a positional argument landing in the wrong slot. The getter-to-property renames are mechanical, and the null-as-false fallbacks stay.

There are a few edge cases. Because the lazy block calls requireActivity(), the first touch of adapter.value must happen while the fragment is attached. That holds for setupViews and the viewLifecycleOwner observers. ActionHandler's branch could trigger initialisation itself, so I should confirm it only runs while attached. The adapter lives in a fragment field and is not rebuilt when the view is recreated, so a new view would get the old adapter with its earlier items; I need to check whether that matters. LazyValueProvider builds its own UtilityItemAdapter around onItemClickListener. That is probably a separate instance from the fragment's, and I should check which one ends up on the RecyclerView. The casts of this to UtilityFragment are unchanged, so this still only works for that subclass.

A test should pin a few things. Clicking a row with a given tag reaches the matching branch in performClickAction, whether through the adapter or through onItemClickListener. onBackClick finishes the activity. A change in premium state pushes a freshly built item list. Null premium values produce the non-premium rows. The language intent carries R.color.bg_language_fragment as its status bar colour.